The grid activities for library subcategories and music keep their RecyclerView adapter in a field named voDsGridNewRVAdapter. That name describes a different screen and misleads anyone reading these classes. The field should carry a plain, accurate name, and behavior should stay exactly the same.

In LibrarySubCategoriesGridActivity the field holds a CoursesSubCategoriesGridRVAdapter. In MusicGridActivity it holds a MusicGridRVAdapter. Both fields are called voDsGridNewRVAdapter, which looks like the name was copied over from a VOD grid and never updated. The name matches neither the adapter type nor the screen, so a reader is likely to think these activities share state or a class with a VOD grid. A simple, neutral name like adapter fits better because each activity has exactly one adapter. I prefer it to a type-specific name, which would only repeat the declared type.

The rename is purely mechanical. Each activity has a construction site and a setAdapter call, and MusicGridActivity also has a setDataList call in the singers callback. Every reference has to be updated in the same change, or the code will not compile. The field probably has package visibility, so I still need to check that no other class reads it by the old name. No behavior changes, so a compile and a quick check that both grids still fill with data is enough.